The AddNotes screen names its three buttons addTodoBtn, cancelTodoBtn and clearTodoBtn, but the screen saves notes, not todos. The names mislead anyone reading or extending the code. The buttons should be named for what they do on this screen: save, cancel and clear. Their behaviour must stay exactly as it is.

Right now AddNotes declares three Button fields with "Todo" in their names. onCreate binds them to R.id.btnsave, R.id.btncancel and R.id.btnclear, and sets the activity itself as the click listener for each. The "Todo" wording is probably left over from an earlier use of the code and doesn't fit a notes screen. The layout ids already say save, cancel and clear, so I'll name the fields to match: saveBtn, cancelBtn, clearBtn. This is a plain rename. The findViewById calls, the ids, dbManager.open() and the listener setup all stay the same. It's part of a wider cleanup of vague local names in the adapters and detail activities.

The fields are package-private, and onClick probably tells the buttons apart by view id, not by field. Even so, I need to search onClick and the rest of the project for any use of the old names, so nothing is left referring to a field that no longer exists. A successful compile will catch any I miss. Behaviour shouldn't change. A quick manual check should confirm that save, cancel and clear still each do what they did before.